When a farmer dictates a demand description by voice, only part of what was said ends up in the description field: each spoken result overwrites the text there, and the last recognizer result is dropped. All recognized speech should be kept in the description, added after what is already there.

Right now the onResult callback on the RecognizerDialogListener only handles results whose boolean flag is false. It runs parseVoice on the result string and calls setText on editContent. So every partial result replaces whatever the field held, including anything the user typed before. The final result, the one with the flag true, is ignored entirely. That is why the tail of a dictation goes missing and earlier text is wiped.

My fix is to process every result regardless of the flag. I only guard against a null recognizerResult, and I use append instead of setText. parseVoice can still return null, and the existing null check on result stays. The cursor handling stays as it is, with the selection moved to the end so typing continues after the spoken text. I should probably confirm that each callback carries only its own segment and not cumulative text, or appending would duplicate words. A test should dictate into a field that already holds text and check that the prior text is kept and the final segment appears once.